Several static helpers in GameScreen have names that say something other than what they do, and callers across the game, MainCanvas and the tests are misled by them. clearTimers resets the per-key press counts read by pollKey. randomBelow returns a value spread on both sides of zero. blendColors shifts every channel of one colour by a delta rather than mixing two colours. setBlendColor fills the whole screen. The pollKey doc comment even points at the wrong name. Each helper should be named for what it actually does, with behaviour unchanged, so that reading call sites is not a trap.

Right now GameScreen exposes four helpers whose names do not match their bodies. clearTimers takes the keyCounts lock and clears the press counts that pollKey consumes. pollKey's Javadoc says a key is true "once for each press of that key since the last clearTimers()", so the comment really describes key state. randomBelow returns randomNonNegative(n) - randomNonNegative(n), and its own doc says "random value in (-n, n)", so "below" suggests the wrong range. blendColors adds delta to each channel and clamps to 0..255 for a single colour. That is shading, not blending. setBlendColor sets the colour and then fills a 132×176 rectangle at the origin, which amounts to filling the screen.

These are plain naming mistakes, and they mislead at the call sites. In GameScene, normalizeAngle(angle + GameScreen.randomBelow(9)) reads as a small positive offset when it is really a symmetric jitter. MainCanvas builds brightShade and darkShade with blendColors and ±32, which looks like mixing two inputs. I'll rename them to clearKeys, randomSpread, shadeColor and fillScreen, and fix the pollKey comment to name clearKeys. I considered keeping the old names as deprecated wrappers, but these are internal statics with a small, known set of callers. Aliases would leave two names per function and keep the confusion alive, so I'll rename outright.

Bodies stay untouched. randomSpread still subtracts two randomNonNegative draws. shadeColor still clamps each channel. fillScreen still uses the same fixed 132×176 rectangle. This is only a rename, so negative deltas like -32 and the zero-width case of randomSpread behave exactly as before. I'm not changing any semantics here.

Every caller has to move with the rename. Inside GameScreen that means the menu-entry, resume and album-open paths calling clearKeys, fillScreen in the menu background and drawAlbum, and shadeColor for locked level labels. In GameScene it covers initState, the slot code, the intro reset, the splash particle jitter and addSplat offsets. MainCanvas needs its four colour initialisers updated. StartTest calls clearTimers twice and must switch to clearKeys. After that I'll search the project for any remaining old names, in case something else calls them, and compile.

The existing StartTest case, eachPressCountsOnceUntilTheKeysAreCleared, already checks the behaviour that matters. Presses register once through pollKey, and a press made before clearKeys no longer shows up afterwards. It just needs to call the new name and pass unchanged. That confirms the rename kept the key-clearing behaviour intact.